The callback overrides in FGGBR1Association use placeholder parameter names such as `s`, `list` and `image`. These names do not say what the values are, and `image` is misleading because the stream is raw reply data, not an image. Give these parameters meaningful names that match the other association activities, so the handlers read consistently. Behaviour must not change.

In FGGBR1Association, onConnectStateChange takes the manager's progress text as `s`. It passes that text to sendUpdate with no toast and logs it together with mightHaveFailed. onCommandData takes the reply entries as `list` and the stream as `image`. While isConfigurationRunning is true, it reads only the first entry's StatusId and treats 1 as success before calling updateExecutionCommandStatus. The other association activities are getting the same cleanup toward `state`, `commandData` and `rawData`, so I am using those names here. I am keeping `mightHaveFailed` because it already says what the flag means. The other activities call that flag `disconnect`, but renaming it here would only trade one meaningful name for another.

This is a pure rename inside method bodies. Java override matching ignores parameter names, so the interface and any callers are unaffected. The only risk is a reference to an old name left behind in a body, and the compiler would catch that. The empty-list case on `get(0)` is not touched by this work. A useful test feeds a reply whose first StatusId is 1 and one whose StatusId is different, and confirms the step advances or fails exactly as before.